When the Theme 5 category screen is opened with neither a "categoryId" argument nor a "menuId" menu item, it has no collection to load from and so shows no products. It should fall back to showing all of the shop's products, page by page, the same way a collection is shown. Screens and menu entries that point at the whole catalogue then work instead of coming up empty.

Today the load-more path always calls ProductHelper.loadMoreCollectionProducts with collectionId(), and passes the result handling inline as a lambda. That lambda hides the progress view, clears the adapter items on refresh, keeps the cursor only when hasNext is true, notifies the adapter and calls refreshState. When neither argument resolves to a collection, collectionId() is probably null, so the request is made for a null collection and comes back empty or fails. The fix is to branch on collectionId() == null and call ProductHelper.loadMoreProducts, which pages the whole shop, still passing nextCursor, category and a new io.realm.x0_2. The existing loadMoreCollectionProducts call stays as it is for real collections.

Instead of copying the lambda into both branches, I pull it out once as a ListResultCallback, so refresh, the cursor and the empty state behave identically either way. That needs the app.ui.ListResultCallback import, and I update the class comment to mention the all-products fallback. I still need to check that loadMoreProducts takes its arguments in the order I use. A test should pin down three things: with no id, the all-products loader is the one called; with an id, the collection loader is called; and in both cases a refresh replaces the list while a null cursor stops further paging.